The math helper the game code relies on for square roots, flooring to block coordinates and sine/cosine is being consolidated under a single class name, `MathUtil4`, used across the project. `Creature3` and several other classes still call it through its old name, `MathHelper5`. Every call site needs to use the consolidated helper so the build is consistent and readers no longer meet two names for the same utility. Creature behaviour must not change: movement speed, knockback, friction lookups, fall sounds, spawn checks, turning toward targets and look vectors should all produce the same results as today.

`Creature3` leans on the math helper in many places. The movement update takes `sqrt` of the horizontal displacement to get a speed. `knockBack` normalises by a `sqrt` distance. The fall-damage path floors the position, minus 0.2 and the y offset, to find the block whose step sound plays. The two friction branches floor the x/z position and the bounding box's `blockX`, then look one block below it for slipperiness. The stride calculation scales the horizontal `sqrt` by 4 and caps it at 1. `isSafeToSpawn` floors three coordinates. The turn-toward-entity code uses `sqrt` for the horizontal leg before `atan2`. The look-vector method builds a unit vector from `sin` and `cos` of yaw and pitch. All of these currently go through `MathHelper5`.

The reason for the work is that the helper now lives under `MathUtil4`, and other classes are moving to that name at the same time. `PathingCreature`, `FishHookBobber`, `Chunk2`, `AbstractPlantBlock` and a block-entity renderer all make the same switch. Alongside it, some related type names are being tidied in those files: `Chunk2`'s entity queries take `BoundingBox` rather than `BoundingBox4`, and `PathingCreature` holds its next path point as a `Vec3`. I update `Creature3` to call `MathUtil4` directly at every site, so the file compiles against the consolidated helper and reads the same way as its neighbours.

I could keep `MathHelper5` as a thin forwarding class and leave callers alone. That would mean two names for one utility indefinitely, which is the confusion this is meant to end. A direct rename at the call sites is mechanical, easy to review, and leaves nothing behind to remove later. I'm not touching the arithmetic around the calls. The 4.0F stride factor, the 0.91F friction multiplier, the 0.5460001F default friction and the degree-to-radian constants all stay exactly as they are.

The main risk is a quiet semantic difference between the two helpers. I still need to confirm that `MathUtil4` has the same signatures: `sqrt` taking a double expression and returning a float, `floorInt` taking a double and returning an int, and float `sin`/`cos`. I also need to confirm it computes them the same way. `floorInt` matters most for negative coordinates: flooring -0.5 must give -1, not 0, or the friction and step-sound lookups would read the wrong block on the negative side of the world. If `sin`/`cos` are table-based in one helper and exact in the other, look vectors and path-following strafe would shift slightly, so that needs a check too. Any remaining `MathHelper5` references elsewhere in the project also need to be found, or the build breaks.

Beyond `Creature3` and the sibling classes, anything else that imports or references the old helper, `BoundingBox4` or `ColorUtil` needs the same treatment. The callers of `Chunk2`'s entity queries and the path cursor's `nextPoint` probably have to agree on the new types.

A test should pin the numbers rather than the names. `floorInt` should give -1 for -0.5 and 3 for 3.9. The stride for a 0.1-block horizontal move should be 0.4, and any move of 0.25 blocks or more should cap at 1. The look vector at yaw 0 and pitch 0 should come out close to (0, 0, 1), and a positive pitch should give a negative y component. `isSafeToSpawn` should return the same answer for a fixed world layout before and after. Beyond that, a clean compile with no `MathHelper5` references left is the real acceptance check.